The lucky-gift and starlight chat-room tip builds its text through the opaque helper `u2_2.D(resId, null)`. The same helper is used for resource strings across the room UI. That makes the code hard to read and ties it to an unclear dependency. The tip should resolve its localized template through the standard string utility already used in the project, and its rendered text should stay exactly the same.

Right now the lucky-gift holder picks a template by type. Type 59 uses `send_lucky_gifts_win_rebate_and_get_coins_public` and any other type uses the starlight one. It resolves that template with `u2_2.D(id, null)`, then formats it with `Locale.US`, the nick and `proportionNotNull()`. Nothing is wrong with what the user sees. The problem is that `u2_2.D` is an unclear helper with an unclear second argument. The project already depends on blankj utilcode (ColorUtils), whose `StringUtils.getString` does the same resource lookup with a readable name. Other room files make the same swap, for example the follow-state handlers and the red-packet notice. So I'm adopting that one utility rather than wrapping `u2_2` in a local extension.

The null second argument probably means "no format args". Calling `StringUtils.getString(id)` without varargs keeps the raw template. Formatting still happens afterwards through `.format(Locale.US, …)`, so the placeholders are not consumed early. That matters because passing args into getString would format with the default locale and change number output. I'll drop the `u2_2` import and add `StringUtils`. A test should check that types 59 and 80 each produce their own template, filled with the nick and proportion in US number format, even when the device locale differs.